The search results list can drift out of step with what the user sees. After the clear button empties the box, refresh and load-more still search the old term. Pressing search on an empty box wipes the remembered term even though the list is unchanged. A failed load-more also skips a page for good. The remembered term and page should always match the list on screen.

Right now `keywords` is read from the intent in `initData` and then changed only by the editor's search action. That action assigns the box text to `keywords` before checking its length. So an empty search, which is meant to leave everything alone, still empties the term that later refreshes and load-mores presumably send through `getInfo`. The clear handler empties the box, resets `page` to 1 and calls `getInfo`, but it never touches `keywords`. That request, and any refresh after it, probably still carries the old term. I'll set `keywords` to "" in the clear handler. In the search action I'll test the box text first and assign `keywords` only when it is non-empty, so an ignored search really changes nothing. I'll also update the `initData` comment to say the clear handler now empties the field.

The paging problem is in the response handling. When the response is not a success, nothing happens to `page`. The load-more path has probably already advanced `page` before calling `getInfo`, so a failure loses that page. I'll add an `else if (page > 1) page--` branch after the success branch, and the same fix goes into `InfoFragment` and `MainFragment`. The `page > 1` guard keeps a failed first load or refresh from dropping below 1. The increment side still needs a look to confirm that every caller with `page > 1` really did increment. Tests should pin down that clearing then refreshing queries with an empty term, that an empty search leaves `keywords`, `page` and the list unchanged, and that a failed load-more retried after a success asks for the same page again.